The residue paging source does not compile against the current OnlyTokenApi and GenericErrorResponse. `getResidueList` no longer has a `url` parameter, and the error response no longer takes `status`. The residue price list should build and page again, with HTTP errors still mapped to a readable message.

ResidueItemDataSource loads a page by calling `onlyTokenApi.getResidueList(url = resource, page = page)`. It derives `nextKey` from `response.meta?.next` and `prevKey` from the page number. On an HTTP failure it builds a `GenericErrorResponse` with `status = e.code()`. Both named arguments point at parameter names that have since changed: the API method now names its first parameter `resource`, and the error response takes `status_code`. Named arguments break on renames, so the file no longer compiles. I'm keeping named arguments and only updating them to the new names. Switching to positional arguments would lose the safety against argument order silently swapping.

ProduceItemDataSource has the same two call patterns and needs the same renames. Other callers of GenericErrorResponse probably need a look too. A test should check that an HTTP error becomes `LoadResult.Error` carrying the fallback message. It should also check that the `next` link still controls appending, so that a missing meta yields a null `nextKey`.